The embedded JavaScript environment's WebView lets scripts on pages loaded from file URLs reach any origin and read other local files. That is far broader than evaluating our own scripts requires. File-URL pages should lose that cross-origin and file-to-file reach.

Right now the setup in JavaScriptEnvironment turns on setAllowUniversalAccessFromFileURLs when SDK_INT is at least JELLY_BEAN. It also turns on setAllowFileAccessFromFileURLs, in addJellyBeanSettings, only when SDK_INT is strictly greater than JELLY_BEAN. I'll set both to false explicitly. Dropping the calls and relying on defaults is not enough, because those defaults differ by API level, and an explicit value states the intent. The version guards stay as they are, including the odd mismatch between >= and >. setAllowFileAccess and setAllowContentAccess also stay true, so the WebView can still load its own file-based page.

The risk is that some script run in this environment fetches other local files or remote resources from a file:// origin, for example through XHR. That would now fail. I still need to check how the environment loads its scripts and whether anything depends on that reach. A test should confirm both flags read false on the relevant API levels, and that ordinary script evaluation still returns results.